The shared Robolectric test support for the app's screens is hard to read and leans on Robolectric's for-result wrapper for started activities. Its gallery-pick helper fetches the picker and crop intents through that wrapper, and many helpers spell out fully qualified Android and RecyclerView class names inline. Meanwhile the cards tests carry their own fake gallery provider and image/text helpers. I want one tidy support class that picks an image and follows an optional crop step using plain started intents, so that the card tests can rely on it instead of their own copies.

Right now the image-pick helper in TestApp idles the main looper and takes the gallery intent with getNextStartedActivityForResult().intent. It writes a blue 40 by 30 bitmap to a file under the screen's files directory and registers an input stream for a Uri. Then it feeds the result back with receiveResult. After that it peeks with peekNextStartedActivityForResult to see whether a CropImage screen was launched. If one was, it opens CropImage with that intent, hands the crop's result code and intent back to the screen, and returns the file named by the "image-path" extra. If none was, it returns the picked file as it is.

Every step there goes through ShadowActivity.IntentForResult, yet the helper only ever reads its intent field. The request code is never used, because receiveResult matches on the intent itself. I would rather not depend on the for-result wrapper at all. Robolectric's getNextStartedActivity and peekNextStartedActivity give the plain Intent from the queue of started activities. As far as I know, that queue also holds activities started for a result, though I still want to confirm that both the picker and CropImage launches show up there in the Robolectric version we use. Once the wrapper is gone, the ShadowActivity import can go too.

Next I need to look at the edge cases. The crop check has to stay null-safe: if nothing else was started, peekNextStartedActivity returns null and the helper returns the picked image. If something other than CropImage is next, it should also return the picked image without consuming that intent, which a peek allows. When it is CropImage, the intent has to be consumed with getNextStartedActivity before opening it, so that a later call does not see it again. It also matters that the Intent passed to receiveResult is the same one the screen started. Taking it straight from the queue keeps that true.

This change also moves CardsTest off its own copies. It has its own Gallery ContentProvider that returns one picture's bytes and _data path, plus private text helpers for views and activities. Those duplicate what the shared support should do, so they come out of CardsTest along with the imports they alone needed: the MediaStore-style cursor classes, ParcelFileDescriptor, Bitmap, Color, CropImage, DatePickerDialog, Manifest and the File stream classes. Any test in CardsTest that used them has to go through TestApp's helpers instead. I need to check each such call site still compiles and still asserts the same thing.

While I'm in TestApp, I'll replace the inline fully qualified names with ordinary imports. That covers RecyclerView, View, ViewGroup, ProgressBar, MotionEvent, SystemClock, DatePickerDialog and TimePickerDialog, used in waitForCards, topCard, swipe, pickDate, pickTime and hasProgressBar. It is a pure readability change and their behaviour does not move. swipe still sends one down event, ten moves stepping left by 8% of the stack's width each time, and an up event, then idles 100 ms. I'll also put the android.Manifest and android.app.Activity imports back in alphabetical order.

For tests, the existing card and profile-creation tests that pick images are the real check. A screen that crops should end up with the cropped file from the "image-path" extra, and one that doesn't crop should keep the picked file. The cards tests that lost their local Gallery provider should still see the image show up on the created card. The swipe and date/time picker tests should run unchanged, since only how the names are written differs.